The global product page crashes when a product has no brand information. The brand logo and the brand name are read without first checking that brand info exists. Products without a brand should show the rest of the page, not crash it.

In FragmentGlobalProductImp, the setup code calls this.productInfo.getBrand_info().getBrand_ico() to decide whether to load the brand logo. It then calls getBrand_name() on the same object to fill brandNameView. Neither call checks whether getBrand_info() returns null. A comment already notes that brand info is dereferenced before the null check used further down for setBuyEnabled. So elsewhere the code expects brand info can be missing. When it is missing, the page throws a NullPointerException before reaching that later check.

The fix is small and local. The logo condition gets a null check on getBrand_info() before getBrand_ico(). The brand name is set only when brand info is present. When brand info is missing, brandNameView keeps whatever text it already has and the logo is not loaded. Arrival time and buy-enabled handling are untouched.

A test should bind a product whose brand info is null and confirm the page renders without crashing. It should also confirm the brand name and logo still appear when brand info is present.